Code across the project, including SharedFlowHolderTest, compares coroutine results against a sentinel reached through the unclear local class `m5.a_2`. That hides what the value means and can drift from the runtime's own markers. Every comparison should use Kotlin's standard `CoroutineSingletons` markers directly.

Today SharedFlowHolder.emit passes the result of the inner flow's emit straight through when it equals `m5.a_2.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. The test installs a fake MutableEventFlow whose emit returns that same `m5.a_2` marker and asserts that holder.emit returns it unchanged. The safe continuation wrapper `j_2`, StartPortingJob and `f0_2` also check against `m5.a_2` constants, such as UNDECIDED and RESUMED in `j_2`. The name says nothing about what the value is. If any part of the code compares against the runtime's real marker instead, an identity check would quietly fail.

I am switching all of these uses to `kotlin.coroutines.intrinsics.CoroutineSingletons` together. Changing only some of them would let two sentinels coexist, and `==` checks would mismatch between the fake and the holder. Kotlin code can use the top-level `COROUTINE_SUSPENDED`. The test should return the new marker from the fake and assert `assertSame` on it, so that it checks the holder compares against exactly the same instance. Other callers of `m5.a_2` still need a look.